Test assertions that check a view's displayed text are long and noisy. Each one finds the view, casts it to TextView, and converts getText() to a String. The tests should read the text of a view by id in one short, uniform call, so each assertion shows plainly what it checks.

In HomeActivityTest, the app-picker dialog check asserts that the second row of the recyclerView says "Steps". To get there it takes TestSupport.row(apps, 1), finds R.id.textView, casts the result to TextView, and calls getText().toString(). SettingsTest does the same cast-and-convert on textViewStorageDescDesc. TestSupport already wraps row and cell lookups, so a text(View parent, int id) helper belongs beside them. I will route both call sites through it instead of keeping per-test casts or adding a local helper in each class. Once the call goes through the helper, the TextView import in HomeActivityTest has no remaining use, so I drop it. SettingsTest needs a new TestSupport import. It probably still uses TextView elsewhere, so I leave that import for now and check it later.

The helper has to return the plain String from getText().toString(). That keeps assertEquals comparing strings and leaves the asserted values unchanged. If the id is missing, the test should still fail clearly. I will look at how TestSupport handles lookups to see whether the helper should fail with a clear message or just throw a NullPointerException. Both tests should pass unchanged apart from the shorter assertion.